Several file-list actions call the adapter listener's `renameItem` when they actually navigate. These are opening a folder, "Go to folder" and extracting an archive. The misleading name makes the behaviour hard to follow and invites wrong changes. The listener method should be named for what it does, and the click-handler code around it should read clearly.

In `OpenFolderClickListener.onClick`, the code builds a `File` from the adapter item at `position`. It then calls `fileListAdapter.listener.renameItem(file.getParent(), file.getName())`. The same call, with a parent directory and a file name, appears in the "Go to folder" menu case. The archive extraction handler calls it too, passing the parent and the result of `extractZip`. None of these renames anything; they hand over a location to open. The name `renameItem` is the problem. I rename the callback to `openFolder` and keep its arguments and call sites' behaviour unchanged. I prefer this over a new separate method, because every caller already means "open this". The listener interface and its implementations need the same rename, and I still need to check where those live. I also turn the constructor and local `i` into `position`.

Sibling listeners get the same tidy-up. The archive handler is renamed to describe extraction. The kebab menu and share intent get readable names and `Intent` constants in place of raw strings and the flag literal 1. Behaviour should stay identical. A test should confirm that tapping a folder invokes `openFolder` with the item's parent path and file name.